The pen colour setting in PenConfig is spelled PEN_CORLOUR, a typo that every caller has to copy and that is hard to find when searching for "colour". Rename it to PEN_COLOUR and update every reader and writer. Pen behaviour stays as it is.

PenConfig holds the pen colour as a public static int, misspelled PEN_CORLOUR, with Color.BLACK as its default. DrawPenView2 reads it in newPaint to colour each stroke, and its class comment repeats the misspelling. CalligraphyCopyActivity writes to it, setting the colour to tx_red when the screen opens. Because it is a mutable static field, there is no place to keep the old name as an alias. A second field would not stay in sync with the first unless it were wrapped in an accessor. At this size a straight rename is simpler.

The rename has to reach every reference at once or the build breaks. So I am changing the declaration, the read in DrawPenView2, the write in CalligraphyCopyActivity, and the class comment. I still need to search the rest of the project, including Kotlin sources, XML and reflection-style string lookups, for any other use of the old spelling. No test is needed beyond the project compiling and strokes still picking up the current colour.